The comments around the division-metric handling in Executor misdescribe what happens when a denominator is near zero. One says the problem is only logged and attribution still goes ahead, which sends readers the wrong way when they chase a failed attribution. The comments should describe the real outcome: the null reciprocal stops the substitution method, and IndexAttributionService ends up reporting code 9.

Today, when the base or current denominator's absolute value is below EPSILON, the code logs an error through ValueCalculator's logger with the Executor_8 and Executor_9 messages and carries on. A few lines later, the reciprocals invDenVal0 and invDenValT are set to null whenever the denominator is missing or not above EPSILON, and those nulls go into childVals0Dict under the "_inv_" id. The existing comment next to the reciprocal already says a null rules out the LMDI branch. But the comment above the warning says attribution "still goes ahead", which reads as if a result comes out anyway. My reading is that the substitution path throws on the null factor and IndexAttributionService turns that into code 9. I still need to check both before I write it into a comment.

This is a documentation fix only. The log message, the EPSILON comparisons and the reciprocal calculation all stay as they are. I am deliberately not changing the behavior, for example by skipping the metric or substituting zero, because the current failure is at least reported as an error. I will update both comments so they agree: the warning comment will point to the null reciprocal and the code 9 outcome, and the reciprocal comment will add that the substitution method throws, keeping the 4-to-5 example. A test that feeds a zero denominator and expects the code 9 result would keep these comments honest.